In the contact list, group headers show the wrong information once the list scrolls or changes. A recycled group row keeps the name, member count and expand/collapse icon of whichever group it was first built for. Every group header should always show its own name, count and expand state, whether its view is new or reused.

Today getGroupView binds data only inside the convertView == null branch. When the list hands back a recycled view, it returns that view untouched. The old comment even says binding happens only on first inflation. The result is that groupName, groupInfo and groupIcon stay stale. The expand/collapse sync through listView.expandGroup/collapseGroup is also skipped for recycled rows. So are the R.id.signature and R.id.pos tags, and pos keeps the old groupPosition, which probably misleads whatever reads it.

My fix is the standard holder pattern. I inflate and build a GroupHolder only when convertView is null and store it with setTag(holder). Otherwise I fetch the holder through getTag(). Then I bind the name, count, icon and expand state, and set the signature and pos tags, on every call. Re-inflating each time would also work, but it throws away recycling. The keyed tags don't collide with the plain holder tag. The null groupData early return stays as is. A test should scroll or reuse a group view for a different position and check that the name, count, icon and pos tag match the new group.